Modes 16 to 20 of DefaultValueProvider hand back companion objects of JSON, map and list serializer classes. The JSON ones are not part of kotlinx.serialization's public API, so this code cannot build against the library. These modes should instead yield the matching serial descriptors, using only public library entry points.

Modes 16 to 20 currently return JsonPrimitiveSerializer.Companion, JsonNullSerializer.Companion, JsonLiteralSerializer.Companion, MapSerializer.Companion and ListSerializer.Companion. The JSON serializer classes are internal to kotlinx.serialization. The public routes to them are JsonPrimitive.Companion.serializer(), JsonNull.INSTANCE.serializer() and JsonElement.Companion.serializer(). The literal case has no public serializer at all, so returning serializers across the board does not work. Returning descriptors for every one of these modes keeps them uniform. For the literal, I take element 2 of JsonElement's descriptor, which I expect is the literal's slot in the sealed descriptor. A test should pin that by checking the serial name of the descriptor that comes back.

For modes 19 and 20 I return the static descriptor fields of our own MapSerializer and ListSerializer. MapSerializer's getDescriptor moves to SerialDescriptor, and its value serializer becomes JsonElement's public serializer. I still need to confirm that ListSerializer exposes a matching static descriptor. Callers of these modes that expect companion objects probably need adjusting too. A test should check that each mode returns a non-null descriptor of the right kind.